The user-removed dialog still obtains its removal view model through the deprecated ViewModelProviders API. That triggers deprecation warnings and blocks moving to lifecycle library versions where the API no longer exists. The dialog should keep the same view model behaviour on the supported API.

Right now UserRemovedDialogFragment creates its UserRemovalViewModel lazily in createRemovalViewModel by calling ViewModelProviders.of(this).get(...). ViewModelProviders is deprecated in androidx.lifecycle and is probably being removed project-wide as the lifecycle dependency moves forward. The direct replacement is constructing ViewModelProvider(this) with the fragment as the ViewModelStoreOwner and calling get with the same class. That keeps the scope (the fragment itself) and the default factory the same, so the instance the dialog sees does not change. A Kotlin delegate such as by viewModels() would also work, but it pulls in fragment-ktx and replaces the existing lazy helper. The minimal constructor swap keeps the structure as it is.

The import changes along with the call. Other files that use ViewModelProviders probably need the same treatment, and that still needs a check. For testing, opening the dialog should still yield a working view model that survives configuration changes, and removal errors should still reach onRemovalError.